The consent field code for the KYC widget names its state-holder parameters with a "Delegate" suffix: phaseDelegate, statusMessageDelegate, schemaDelegate, sheetUrlDelegate, showSheetDelegate, and navStartMsDelegate in the web view client. These are plain MutableState or State objects passed in and read through .value. They are not Kotlin property delegates, so the suffix misleads readers about what they are. We want these parameters and properties named for the value they hold, across the consent helpers, their lambda wrappers, the button content and the web view client. Behaviour must not change.

Right now consentFieldKycInitiate and consentFieldKycComplete take MutableState<ConsentPhase>, MutableState<String>, State<WidgetSchema> and MutableState<Boolean> parameters, all with a Delegate suffix. They set and read them through .value: phase moves REQUESTING to AWAITING or FAILED, then COMPLETING to DONE or FAILED, and the status message is filled from res?.message or t.message. Nothing in these functions uses `by` delegation. The suffix probably dates from when the states were created with `by remember` and then passed down as holders. Either way it now describes the wrong thing, and "schemaDelegate.value.processToken" reads worse than "schema.value.processToken".

I'll drop the suffix everywhere these holders pass through. That means phase, statusMessage, schema, sheetUrl, showSheet in both helpers. The wrapper classes ConsentFieldKycInitiateLambda and ConsentFieldKycCompleteLambda rename their private vals and the positional arguments they forward. ConsentFieldKycButtonContent renames its constructor property, its reads, and the file comment that mentions phaseDelegate.value. ConsentWebViewClient renames navStartMsDelegate along with its KDoc @property line. Another option is to keep the states as holders and pass plain values plus setter lambdas. That changes signatures and call sites much more, and it loses the single-holder reads that Compose recomposition relies on in the button content. A pure rename keeps the types identical.

One thing to watch: these are constructor parameters. Any caller using named arguments, like phaseDelegate = ..., would break when compiled. So the composable that builds these objects, which probably uses positional or named arguments, still needs a look and a matching update. The parameter order doesn't change, so positional calls still compile and pass the same values. Inside the web view client I can also inline the local `callback` alias in the postDelayed block, since onLoadingChange is a val and capturing it directly behaves the same.

Edge cases are minimal for a rename. No local in these functions shadows the new names, and `phase.value` inside the button content's `when` must still cover every ConsentPhase, which it does unchanged. The unchecked cast in ConsentFieldKycCompleteLambda stays as it is. The rename doesn't touch it.

Tests don't need new behaviour checks, but existing ones should still pin down the flow. Initiate with a failed or url-less response leaves phase FAILED with the message or the fallback "The consent could not be started." A successful response sets sheetUrl, sets showSheet true and leaves phase AWAITING. Complete ends in DONE with an empty status, or in FAILED with t.message or the fallback "The consent could not be completed." If a test constructs these classes with named arguments, it has to use the new names. A compile of the whole module is the real check.